The whiteboard meeting component does not build against the current gdk graphics package. The wrapper it uses to show its document surface in a resizable view is no longer offered under its old name and call. The same is true of the loader that reads the preset document images from the component's resources. Other meeting components are moving to the renamed gdk and component APIs at the same time. The whiteboard needs to compile and behave as before: it shows its documents, optionally wrapped, and preloads the configured document image sets.

WhiteboardImpl has two places that touch the gdk package. The first is getViewableComponent. When it is asked for a wrapped view, it builds a ViewableCanvas and calls attachPanel with the documentManager. Otherwise it hands back the documentManager directly, and caches whichever one it built in viewableComponent. The second is loadDocuments. It reads DOC_COUNT and DOC_NAME_PREFIX from config, builds an ImageSourceLoader from getResourcePath2() and getResourceNamespace2(), and then for each index from zero up to the count loads prefix-plus-index with load(name, resources). Each result goes into documentManager.addImage.

In the gdk package the wrapper is now ResizableContainer with setContent, and the loader is now ImageManager with loadImageSet. I plan to swap the names one for one and keep the control flow as it is. That means keeping the null check, the flag test, the unwrapped path and the loop bounds. I keep the local variable name imagesourceloader so the edit stays small. The resource path and namespace calls here already use the "2" variants, and AppShareImpl is being moved onto getResourceNamespace2 as well, so nothing further changes here. I should probably still check whether this class overrides stop, since AppShareImpl now overrides dispose. If so, it needs the same rename.

A test should confirm three things. With the flag true, the returned component wraps documentManager. With the flag false, the return is documentManager itself. And loadDocuments adds exactly DOC_COUNT images with the expected names. A count of zero should add nothing.